In VkPhotoPickerActivityMembersInjector, the injectors for the three PickerImageLoader fields are named injectFirstPicker, injectSecondPicker and injectThirdPicker. These names don't say which field each one sets. Since all three share a type, a swapped call still compiles and silently wires the wrong loader. Each injector's name should state its target field.

In VkPhotoPickerActivityMembersInjector, three static methods each assign one PickerImageLoader field on VkPhotoPickerActivity. injectFirstPicker sets cameraScreenImageLoader, injectSecondPicker sets galleryScreenImageLoader, and injectThirdPicker sets pagerScreenImageLoader. The ordinal names carry no meaning, and nothing in the type system tells the three apart. The comment on injectSecondPicker already warns that only the method name decides which field gets which instance. I'm renaming them to injectCameraScreenImageLoader, injectGalleryScreenImageLoader and injectPagerScreenImageLoader. That matches the field names and the existing style of injectRxPreferencesHolder and injectLockAppLifecycleObserver. Distinct wrapper types or qualifiers would also prevent swaps, but they would ripple much further than a rename.

The bodies stay as they are. Every caller has to move to the new names. In AppComponentImpl's inject(VkPhotoPickerActivity), the call sites should end up pairing cameraImageLoaderProvider, galleryImageLoaderProvider and pagerImageLoaderProvider with the matching injector. I'll also clean up the single-letter ScreenMembersInjector names and AddAccountMembersInjector.injectAccount in the same pass. Other callers probably exist and need a search. A test should inject the activity and assert that each field holds the instance from its own provider.